ActionDispatcher still references LiveDetailActivity.companion and the static ExerciseRoomHelper.cachedLoginRsp field. The related classes no longer expose those members under those names, so these branches should reach them the way the classes now expose them. That keeps ActionDispatcher compiling, and it should behave the same as before.

In ActionDispatcher, cases 8 and 13 each read a value into a local, then null-check the action and invoke it with obj. Case 8 reads LiveDetailActivity.companion into a Launcher. Case 13 reads ExerciseRoomHelper.cachedLoginRsp directly. Neither local is used afterwards, so the reads exist only for their class-loading side effect.

The accessors have moved. The Launcher is now reachable as LiveDetailActivity.Launcher. The cached login response now comes through ExerciseRoomHelper.INSTANCE.getCachedLoginRsp(). I switch both call sites to those forms and change nothing else in the branches. The null check and the invoke call stay as they are.

RouteConsumer has the same two references in its cases 10 and 14 and needs the identical update, so the two dispatchers stay in step. Any other caller of the old names probably also needs a look.

A test should push a value through cases 8 and 13 and assert that the action is invoked with obj and that the branch returns without error.